The rule that a connected system with exactly one template uses that template even though its descriptor carries no key currently lives inline in the test-connection step. Other code that resolves a connected system's template needs the same rule. It should live with the connected system descriptor, so callers resolve templates consistently instead of each copying the size check.

Right now ConnectedSystemTestConnectionStep reads the template key from the configuration descriptor, fetches getConnectedSystemTemplateDescriptors, and checks whether there is exactly one. If so it uses that one, otherwise it calls getConnectedTemplateDescriptor with the key. The rule belongs to the descriptor, and leaving it in the step means any other caller has to copy it. So I'm putting a method on ConnectedSystemDescriptor, next to getConnectedTemplateDescriptor, that returns the only template when there is one and otherwise looks up by key. The step then becomes a single call. The integration pipelines probably apply the same rule, but whether they should call the new method still needs a look.

Edge cases stay as they are. With one template the key is ignored entirely, even when it is null or mismatched. With zero or several templates the result depends on the key lookup, so an empty Optional still leads to the "not found" ScriptException. A test should cover the single-template case with a null key, the multi-template case with a matching key, and the case of a missing key.